The venue list activity's re-sort helper is named as if it only sorts by price, but the sort menu uses it for every ordering option: price ascending, price descending, and two non-price orders. Its parameters are also named in a confusing way. One reuses "position", which suggests the spinner position but actually carries the server order index. The other, "order", is easily confused with the fields it sets. Rename the helper and its parameters so they say what they do. Behaviour must not change.

Today the menu's item-selected handler maps each position to a call on sortPrice. Position 0 becomes (2, "asc"), position 1 becomes (2, "desc"), position 2 becomes (3, "desc") and position 3 becomes (1, "desc"). Only the first two are price sorts, so the name misleads. Inside sortPrice, the int parameter is called position even though it is not the menu position: it is the order index that gets stored in order_index and passed to getAllVenues. The string parameter, order, goes into sort_order. The method then resets currentPage to 1 and asks for page 1 with the current item_id, searchText and signstatus.

I'll rename the method to sortVenues. The int parameter becomes orderIndex and the string becomes sortOrder, which matches the order_index and sort_order fields they fill. The javadoc @param tags need the new names too. The comment in onCreate that mentions sortPrice as also defaulting the user id to "0" needs updating, or it will point at a name that no longer exists. I'm keeping the fields order_index and sort_order as they are. Renaming them would spread the change into the load-more path and other code with no real gain. This is a naming change only.

The method is private, so any other callers can only be in this file. I should still search the file for remaining sortPrice references before I finish. Nothing about behaviour moves. The same four (index, order) pairs still go out, page 1 is still requested, the paging state is still reset, and the null user id still falls back to "0". A test, if there is one, should check that each of the four menu positions produces the same order_index, sort_order and page-1 request as before.